When the Mapbox map view controller is initialized a second time, from a parent fragment or an activity, a new map fragment replaces the old one. getMapAsync still hands back the wrapper bound to the first native map, so callers drive a stale map. Each initialization should bind to its own new map.

Both initialize overloads in MapboxMapViewController, the Fragment one and the FragmentActivity one, create a fresh mapFragment through fragmentFactory and commit it into the container. The cached mapWrapper field is left alone, and the existing comment even says it stays bound to the first native map. getMapAsync probably returns the cached wrapper when it is non-null, so after a re-initialize callers get a wrapper around a map that is no longer displayed. The simplest fix is to clear mapWrapper whenever mapFragment is replaced, in both overloads, so the next getMapAsync builds a wrapper for the new native map. I still need to check that nothing else assumes a non-null wrapper between initialize and getMapAsync.

Rebuilding the wrapper on every getMapAsync call would also work, but it would throw away the caching that stops repeated calls from creating many wrappers for the same map. Resetting only at the point of replacement keeps that caching. I'll update the comment to describe the reset. A test should initialize twice, with a factory that returns a different fragment and native map each time, and assert that getMapAsync after the second initialize wraps the second map. It should also check that two getMapAsync calls without re-initializing return the same wrapper.